The requests home card needs to open the requests list or map of an app element, but the factory that builds that navigation command is tied to its own screen-type and origin types and to opaque helper classes. The card's view model cannot depend on it through a shared contract. The factory should accept the shared status and filter types the card already uses, and agree with the current request status names. It should build the same filter lists, analytics keys and activity command as before, so that both the Compose path and the map activity keep opening correctly.

Today buildNavCommand takes a RequestScreenType and a ScreenOrigin, plus the app element id, jurisdiction element id, floor and the after-rating flag. When the compose flag on appConfig is on, it turns the screen type's ordinal into a status filter list. Ordinal 0 gives an empty list, 1 gives IN_PROCESS, 2 gives REQUEST_SOLVED, 3 gives CANCELED, and 4 gives solved plus canceled. Any other ordinal hits ErrorUtils.unreachable, and a null type gives an empty list. Otherwise it maps FINISHED to SOLVED and takes that type's filterKey as the origin name. It fills an AnalyticsParams with START_ROUTE, appElementId and show_List, and returns a GoToActivityNavCommand to MyRequestsMapActivity.

The need comes from the requests card. Its view model should be able to ask for this command through a small interface instead of the concrete factory, with ProcessStatus as the status and RequestFilter as the owner filter. So the factory has to implement that interface, and its signature has to use those two types. The FINISHED to SOLVED rewrite and the filterKey lookup then run against ProcessStatus. That probably means ProcessStatus carries the same FINISHED and SOLVED constants and a filterKey field, which I still need to confirm. The status constant is also now named SOLVED rather than REQUEST_SOLVED, so both the solved-only branch and the solved-plus-canceled branch must use it.

While I am in here I want to drop the unclear helpers. EmptyListHolder.INSTANCE, ComposeHelpers2.singletonList and ComposeHelpers2.listOf become Collections.emptyList, Collections.singletonList and Arrays.asList. The filter lists stay the same without depending on helper classes whose meaning is unclear. AnalyticsParams becomes a MapBuilder whose build gives a plain java.util.Map, which is what the activity command should receive. The command itself is then built with the destination, the params and an explicit empty list. This replaces the current null plus two trailing arguments whose purpose is unclear. I am keeping the existing ordinal dispatch rather than switching on constants, because the rest of the method is written around it. That keeps the change limited to types.

The risk is in that ordinal dispatch. It only stays correct if ProcessStatus declares its first five constants in the order no filter, in process, solved, canceled, solved plus canceled. I need to check that declaration, because a reordering would silently hand back the wrong filters instead of failing. A null status must still give an empty filter list and a null origin name. The FINISHED rewrite only happens on the analytics side, after the compose branch.

Other work follows. The interface in the card's module needs a signature that matches this one exactly, including the nullable integer floor and the boolean flag. Callers that still pass RequestScreenType or ScreenOrigin need updating, and so does anything else that refers to REQUEST_SOLVED. I also have to confirm that GoToActivityNavCommand has a constructor taking a class, a map and a list. The compose branch's return probably feeds the my-requests destination with route myRequests_view, which should keep matching the START_ROUTE value written here.

A test should cover the compose branch for each of the five ordinals and for null, checking the exact status lists. It should check that FINISHED produces SOLVED's filterKey. With the flag off, the params must contain appElementId and show_List. The returned command must target MyRequestsMapActivity with an empty third argument.